The bus route manager still feeds its per-frame data source through the older addRenderable2/addCollidable2 calls. The congestion helper now uses the plain addRenderable/addCollidable methods on RenderDataSource. Bus routes should register renderables and collidables the same way, so that both overlays stay consistent.

Right now NTBusRouteManager pushes everything into dynamicDataSource through addRenderable2 and addCollidable2. That happens in three places. The first reuses a cached busRouteItem renderable and, when the item is clickable, its collidableMap. The second adds a freshly built line. The third adds each collidable from route.createLayers(), tagged with meshName, courceID and an index. The congestion helper is moving its dynamicDataSource to RenderDataSource and calling addRenderable/addCollidable, so the "2" variants are probably on their way out. I'll switch every call site here to the plain names and keep the keys, tags and ordering exactly as they are.

The type of this class's dynamicDataSource field needs a look. If it isn't already RenderDataSource, it has to change so the calls resolve. Any remaining addRenderable2/addCollidable2 callers elsewhere also need checking. A test should confirm three things: reused and newly created lines are both registered under meshName, clickable items still get their collidables, and billboardCollidableMap tags still match the tags given to the data source.